The app's edition value is stored in a static field called `MyApplication.pageSize`, which sounds like a paging setting. Yet it picks the team edition (2), fills the versionType request header and drives the company checks. The field should carry a name that says what it holds, and every reader should use it, so no one mistakes it for a page size.

Right now ComboActivity replaces userType with `MyApplication.pageSize` after the USER_TYPE extra has chosen the branch. The comment on startActivity also names `pageSize`. The same value is written by ChangeVersionActivity after a successful switch and sent as the versionType header. MyFragment, QuestionMainFragment and the banner repo read it too. MyApplication already declares a `versionType` int next to a separate `pageSize`, so I can collapse onto `versionType` and drop `pageSize`. Reusing `userType` would be wrong, because the company check in AiFileWebActivity should read the edition.

In this file only the assignment and the two comments change. The behaviour stays the same as long as every writer and reader moves together. Any leftover read of `pageSize` elsewhere would stop compiling once the field is gone, so the build will catch it. A test should confirm that after a version switch to 2, ComboActivity's userType and the versionType header both equal 2.